The font-awesome text view no longer compiles, because it calls the font cache as a bare Kotlin object and the cache now has to be reached through its shared instance. The view should keep picking the same icon font for each style flag, so that icons render as before.

In init, MyTextViewFontAwesome sets its typeface from FontCache.get with one of four asset paths. Brand wins over solid, solid over regular, and the fallback is the webfont, which also covers a null attrs. The calls are written as though FontCache were a Kotlin object with a member callable directly. The cache is probably now a class that exposes a static INSTANCE field, perhaps Java or a Kotlin object whose instance is used from elsewhere. That breaks the bare FontCache.get call. The smallest fix is to route each of the four calls through FontCache.INSTANCE.get. The branch order and paths stay untouched. Adding a companion or a static forwarder on the cache instead would change that other file's design, so I keep the fix at the call sites.

Other views that call FontCache.get directly probably need the same update, and I still need to look for them across the project. A test should inflate the view with each flag combination, including null attrs. It should check that the typeface comes from the expected asset and that repeated calls return the same cached Typeface.